When the full-screen movie screen goes to the background (home button, app switch, screen off), the video keeps playing, and its audio continues where the user can't see it. Playback should pause when the screen is hidden. It should pick up again on return, but only if it was playing before.

Right now TWXFullScreenMovieActivity holds an ExoPlayer in exoPlayer and does nothing with it on the visibility lifecycle. Once the activity is no longer visible, the player keeps going. I'll hook onStop to pause and onStart to resume, since those match visibility. onPause would also fire in multi-window or under a dialog, where the video is still on screen and should keep playing. In onStop I record playWhenReady into a new resumePlayback flag before pausing, so a video the user paused themselves stays paused on return. In onStart I call play() only if the flag is set, then clear it.

exoPlayer is nullable, so both callbacks use safe calls. If the player has been released, for example on the path the existing doc comment about release describes, nothing happens. The flag isn't saved in onSaveInstanceState, so after a configuration change or process death it starts out false. Whatever restores the player there probably decides playback on its own, which is worth a look. A test should cover two cases: a playing video is paused on stop and resumes on start, and a paused video stays paused after stop/start.